Opening track info while the playlist is still loading crashes, because the asset path lookup assumes a playlist already exists. Instead, the item's own texts should be shown in that case. A slow playlist load should never take down the track info view.

The background track-info task builds an asset path from item.getUri(). It prefixes activePlaylist.getFolder() when the folder is non-null and non-empty, then opens it with getAssets().openFd. The current comment says activePlaylist must be non-null at that point. That does not hold while the playlist is still loading, so the getFolder() call throws a NullPointerException. I'll make the folder null when activePlaylist is null. The existing null-or-empty check then uses the bare URI, and the item's own texts are shown instead. A try/catch around the call would hide other failures as well, so an explicit guard is better. The comment needs rewriting to drop the "must be non-null" claim.

The same unguarded getFolder() pattern exists in the sibling Audio activities, so each of them gets the same guard. A test should start track info with a null activePlaylist and check that it does not crash and that the item's texts appear. It should also check that a set folder "a" with "b.mp3" still opens "a/b.mp3", and that an empty folder uses "b.mp3".